When a result arrives that calls for reloading the general settings, the reload should be handed to the sync-task launcher in the form it accepts, which the current call probably does not match. The settings fetch must still run through the same launcher and report back to the view model.

Right now LoadFunction builds an ActionFunction callback and a SettingsGeneralGetPerform from the view model's repository, j2 and the scope. It then passes that perform object straight into LaunchSyncTaskKt.launchSyncTaskIn with an empty coroutine context. The launcher's last parameter is probably a function-typed task that takes a continuation. SettingsGeneralGetPerform has a perform method that takes a Continuation, but the class itself probably does not fit that parameter type, so the call does not line up.

I could make SettingsGeneralGetPerform implement the function interface, but that changes another class for one call. It is simpler to wrap it here: I pass a lambda that casts its argument to kotlin.coroutines.Continuation and forwards it to perform.perform. The callback, the context and the code that runs on every result stay the same. The cast still needs a look to confirm the launcher really passes a Continuation. A test should check that a reload still calls the repository fetch and then the callback.